The home screen's four pages (chats, recently active, profiles, posts) are built up front as fragment instances held on the home activity. The pager adds them itself, one commit at a time, and never removes them. After the activity is recreated, the restored fragments and freshly built ones can both end up in the pager. Each page should be created on demand, reused when the fragment manager already holds it, and removed cleanly.

Today HomePagerAdapter keeps a fixed array of fragments taken from fields on HomeActivity. createItem commits a separate add transaction whenever a page is not yet added, and removeItem does nothing. I am making the adapter build pages by index. It looks each one up by a per-index tag before creating it, and batches adds and removes in one transaction committed in onDataSetChanged. I prefer tag lookup to keeping activity-held instances because the fragment manager already restores fragments after recreation. Creating new ones beside them is how duplicates probably appear. As part of this cleanup, the posts fragment's loading reset is now called hideProgress instead of stopLoading. TaggedHolder's second slot is now named obj2.

This callback class only needs to follow those renames. In the blocked-users branches, success and failure alike, it reads the adapter out of taggedHolder and posts ReceiverRunnable(0) to BlockedActivity. Those reads move to obj2. In the two MyItemsFragment branches where there is no activity to post to, it resets loading directly. The success path checks h() and the failure path checks session. Both now call hideProgress, and both still set pager.loading to false before returning. The casts and control flow stay as they are. A test should check that when h() or session is null, loading goes back to false and the progress is hidden. It should also check that the blocked-users paths still post to the activity's UI thread. After recreation, the home pager should still show exactly one fragment per page.